The edit-tip bubble in EditWeiActivity, and the other bubble menus, configure BubbleDialog through one-letter methods like f, n, m, r, g and s. They are unreadable and out of step with WaitForReviewFragment, which already uses descriptive setters. Switch to the readable API so these call sites are maintainable.

In the edit-tip bubble, the builder chain passes tipView, the anchor view, the BubbleLayout bl, an offset of -8, Auto.UP_AND_DOWN and the pair (false, true) through f, n, m, r, g and s. WaitForReviewFragment already mixes these with setBubbleLayout, autoPosition and setThroughEvent, so BubbleDialog probably exposes readable equivalents. By matching arguments, the mapping is: f to addContentView, n to setClickedView, m to setBubbleLayout, r to setRelativeOffset, g to autoPosition and s to setThroughEvent. I keep every argument and the call order as they are, so the bubble's placement and event behaviour should not change.

The other callers need the same rename. That covers the fragments, WeiwenAdapter with its t call (setTransParentBackground), and MoreTipClickListener, which also uses l, o and q; by argument type these map to addContentView, setLayout and setOffsetY. Whether the letter methods can then be dropped from BubbleDialog still needs a look. A quick manual check should confirm that the tip still appears above or below its anchor and that touches still pass through as before.